The list serializer for the seasons field of TraktHistoryShow comes from an opaque shared provider that is picked by a magic byte code. That code gives no hint of which element serializer it builds. The serializer setup should state directly that seasons is a list of TraktHistorySeason, so it can be read and checked without tracing the provider's switch.

Today the static initializer sets slot 0 to null and fills slot 1 with a PUBLICATION-mode lazy. That lazy wraps SerializerProvider3 built with the byte 8. Which serializer byte 8 yields is not clear from this class, so anyone checking the seasons element has to look up the provider's dispatch. A wrong byte would silently give the wrong element type. The same pattern appears across many model classes, including the sibling Trakt history and vault classes and MatchProposalsRequest's SerializerRegistry2.

I'll replace the provider with a Function0 lambda that returns an ArrayListSerializer over TraktHistorySeason.$serializer.INSTANCE. I'll keep the array layout, the null slot 0 and LazyThreadSafetyMode.PUBLICATION exactly as they are, so laziness and index alignment don't change. A per-class provider would only move the indirection elsewhere, and an inline lambda is the plainest option. The imports need swapping. A test should check that the lazy in slot 1 yields a list serializer whose element descriptor is TraktHistorySeason's, and that a show with seasons round-trips.